Intent and argument keys such as "INTENT_MODEL_INSTANCE", "INTENT_ORIGIN" and "INTENT_MODEL_ID" are typed as raw string literals in many places. This applies both where an extra is written and where it is read. A single typo silently breaks the handoff between screens. The keys should come from one shared definition, so that every writer and reader of an extra uses the same value.

Right now getParentBean in AutoReloadRecyclerAdapter checks that the activity is non-null and that its intent carries extras. It then looks for the literal "INTENT_MODEL_INSTANCE" key and casts the serializable extra to MainBean. If there are no extras, or the key is absent, it returns null. The writers are elsewhere, for example PictureSlideshowFragment puts a thumbnail under the same literal. Nothing ties the reader and the writers together except identical spelling. Spelling mismatches fail quietly as nulls rather than as compile errors. SlideshowActivity, NewsFragment and SlidingDaySpinner repeat the same pattern with other keys.

I'll reference the key through the shared Constants class in com.galbelix.androidapp.utils and keep the logic exactly as it is. That means the same null checks, the same cast and the same null fallback. The constant's value should probably stay the string "INTENT_MODEL_INSTANCE", so extras written by code not yet converted still match. I'll still confirm that before relying on it. The other call sites have to move in the same sweep. A useful test puts a MainBean under the constant and checks that getParentBean returns it. It should also check that an intent without extras, or without that key, yields null.